When a client registers for a cached SContext service, the last cached event is currently broadcast to every listener of that service. Existing listeners get duplicate events. Only the new listener should receive the replay.

The message handler reads each listener's subscribed service IDs without holding the lock that guards them, so it can race with register and unregister.

When sending reference data in chunks, the code keeps sending after a chunk fails. It should stop at the first failure and report that failure.

Today, registering a cached-type service calls dispatchEvent with the stored bundle. That goes through the handler, and the handler loops over every ListenerRecord whose serviceIds contains msg.what. So everyone already subscribed to that service gets the old event again. I will build an SContextEvent myself, filling it by calling setValues with the bundle from serviceProperties while holding the object's monitor, since that map is probably updated under synchronized(this) elsewhere. Then I call onSContextChanged directly on the new callback's binder and log any RemoteException, as the handler does. I am not adding a per-listener target to dispatchEvent because the direct call is simpler and keeps the replay synchronous with registration.

In handleMessage, the listeners list is a CopyOnWriteArrayList, but each record's serviceIds set is not a concurrent collection. I take `lock` only around the contains check and release it before the remote call, so a slow client cannot block registration. In the chunked sendReferenceData loop, retValue is overwritten on every chunk, so an early failure can be hidden by a later success. Breaking out on false preserves the failure.

Tests should check that a second registration replays the event only to the new callback. They should also check that a failed chunk stops any further chunks from being sent and makes the call return false.